After a clerk clicks "Zapisz treść" on the decision-print edit page, the page shown again should hold the text that was just saved. Today the tests only check that the print record exists, not what the redisplayed edit form would contain. That gap should be covered for the plain decision print, and ideally for the other decision prints that share the same edit flow.

Right now the test in WydrukDecyzjiTest binds the posted fields into a WydrukDecyzjiAction through Akcje.wyslij and calls zapiszTresc. It then checks only that WydrukDecyzjiDAO finds a row for the decision id. Nothing checks what the JSP would put back into the wydrukDecyzji.tresc field when the form is shown again. StronaJsp can already resolve a field value the way the page would, so I assert on what StronaJsp("/jsp/decyzja/edycjaWydrukuDecyzji.jsp").wartosc("wydrukDecyzji.tresc", zapis) returns. It should be a one-element array holding exactly the edited text, which is why I use assertArrayEquals. I keep the bound action in a variable so the same instance feeds the page lookup.

For that lookup to act like a real Stripes form, the form tag inside StronaJsp needs to know the bean class. So I call setBeanclass with the action's class there, and repopulation then goes through the right bean. The same assertion belongs in the WsDluznika and WsNaleznosci tests. In the WsNaleznosci test it runs on each pass of the loop, so the second save must show the second text and not the first one.